Waiting messages and reality-check prompts never reach the player while they are in the lobby. They only show up inside the pager game details screen, so a player who stays in the main lobby can miss pending waiting messages (such as bonus-related notices) and the periodic reality checks that the licensee's settings may require in the lobby. The main screen should show these the same way the game details screen does, including responding when the player taps a button on the resulting dialogs. The reality check should respect the licensee's in-lobby reality-check setting.

Today MainActivity sets up the update manager, the navigation strategy and the alert-button handling for its own request codes, such as 42. It has nothing that observes the waiting-messages manager or the lobby reality check. The comment I'm leaving next to the new fields says the lobby's waiting messages and reality checks are handled as the pager game details handle theirs. The simplest and most consistent fix is to reuse WaitingMessagesDelegate and RealityCheckDelegate here rather than writing lobby-specific handling. I build WaitingMessagesDelegate from middleLayer.waitingMessagesManager, middleLayer.bonusManager and supportFragmentManager. I build RealityCheckDelegate from middleLayer.realityCheckLobby and the negation of licenseeSettings.realityCheck.isInLobbyEnabled. That second argument probably means "disabled", and I should confirm what the parameter expects.

Both are lazy properties because middleLayer and supportFragmentManager aren't usable at construction time. The reality check delegate is registered as a lifecycle observer in onCreate, right after the fragment lifecycle callbacks, so it can start and stop its checks with the activity. I should check whether the waiting-messages delegate also needs a lifecycle hook or starts observing on first access. If it only starts on first access, it stays uninitialized until onAlertButtonClicked touches it, which would be a bug worth catching.

Button clicks on their dialogs come back through onAlertButtonClicked. I forward every call to both delegates before the activity's own when on requestCode. That assumes their request codes don't collide with the activity's codes like 42; I need to verify this, or a delegate and the activity would both react to one click.

Tests should pin down three things. The lobby shows the reality check only when in-lobby reality check is enabled. A pending waiting message appears on the main screen. Dialog buttons trigger the delegates' actions without disturbing the existing request-code handling.